The scroll handling for the trend list and the pics list in the home screen activity compares the scroll state against a bare literal 0 in four places. A comment next to the first check has to explain that 0 means the idle state. A reader cannot see the intent without looking up the Android constant, and a stray change to the number would be hard to spot. The four checks should state the idle-state comparison directly, the comment should stop translating a magic number, and the behaviour should stay exactly as it is.

The scroll callbacks for trendList and simoPicsList each test two edges. The bottom edge is where the last adapter item is visible and the last child's bottom is at or within the list height. The top edge is where the first visible position is 0 and the first child's top is at or below the list top. When an edge is reached and scrollState equals 0, isScrollingEnded is set to true and isScrolling to false. The 0 stands for SCROLL_STATE_IDLE, which is why the comment above the first check spells out "scrollState 0 is SCROLL_STATE_IDLE". That comment is covering for a magic number.

The fix is to compare against OnScrollListener.SCROLL_STATE_IDLE in all four places and reword the comment. It should say the flags are set only in the idle state, without mapping the number. SCROLL_STATE_IDLE is 0 in the framework, so the behaviour is unchanged. I use the constant rather than a local named field so the meaning ties straight to the listener contract. OnScrollListener has to resolve in this file. The listeners are probably AbsListView.OnScrollListener, or the name is already reachable through an import or the enclosing anonymous class, but I still need to check that the file compiles. If it doesn't, I add the import.

Nothing else needs to change. The null risk from getChildAt on an empty list stays inside the existing try/catch. A test should pin down that the flags flip only when the list sits at an edge with the scroll state idle, and stay put during touch scrolling or flinging. That covers both lists and both edges.